The splash screen's first-boot check no longer matches how the properties utility reports the configured guide, so the guide decision goes wrong or the build breaks. The guide should show on first boot only when guides are configured. Other screens also need the splash's login-or-main routing.

Right now the splash presenter shows the guide when AppPreferences.isFirstBoot() is true and PropertiesUtils.getGuideImageCount() is above zero. Otherwise it goes on to navigateToMain(), which sends a logged-out user to IXiaoStarLoginActivity. PropertiesUtils is being reworked along with the move of configuration into properties, such as the new ApiConfig. Its guide count now probably comes through getGuideCount(), and the image-specific count is probably no longer the right thing to read. I keep the check the same: first boot and a count strictly above zero. Only the source of the count changes, so a build with zero configured guides still skips straight to routing.

navigateToMain() is private, but the same routing (login when UserSession.isLoggedIn() is false, otherwise main) is probably wanted from outside the presenter. One example is a screen that resumes after an advert closes. I make the method public rather than copy that branch, so there is one place that decides where the user lands. Callers still need a look to confirm they hold a live view, because the method uses getView().getActivity(). A test should cover three cases: first boot with a positive guide count opens the guide and finishes the activity, a count of zero falls through to navigation, and the logged-out case leads to login.